Every time the live-updates websocket reconnects, the client pushes a null session downstream before any real data arrives. That makes a running session briefly look like it has ended. The server already sends the current session on every (re)connect, so the receiver should only see what the server says.

Right now LiveUpdatesClient handles SocketOpened by resetting reconnectDelay to 2000L and then emitting null. The class doc describes this as a way to make the receiver resync. Since the server sends the current session (or null when there is none) as the first frame after each open, the local null is redundant. It is also wrong for a moment: if a session is active, consumers see it vanish and then come back. I'll reduce the SocketOpened branch to just the delay reset and rewrite the doc comment so it says the server is the one that drives the resync. The backoff behaviour and the rule that undecodable frames are skipped stay the same.

I'm choosing this over filtering nulls further down the pipeline. A genuine server-sent null still has to get through to mean "no session". I should check whether any consumer relied on that first null, for example to clear a loading state. A test should feed an open followed by a session frame and assert that only the session is emitted. It should also confirm that a server null frame still reaches the receiver as null.